In PrepareFilesForFTPUpload, some local names mislead readers. The flag that decides whether a file is copied into this run's folder is called `isSent`, but it is also true for files that were never sent because they had not changed. The sleep helper's parameter name is unclear. The names should say what the values really mean, with no change in behaviour.

In the upload loop, `isSent` starts out as the inverse of `hasFileChanged`. It is then replaced by the result of `sendFileToSFTPServer` only when the file changed. So the flag is true either after a successful send or when the unchanged file is already on the server from a previous run. The copy step reads it as "the server holds this content". That is why an unchanged file still gets copied forward for the next comparison. The name `isSent` hides this case, and someone could "fix" the initialisation into a real bug. I'm renaming it to `isOnServer` because that matches both paths. I'm leaving the logic and the existing comment as they are.

While here, I'm renaming the `mssllep` parameter of `sleeep` to `millis`, since it is the duration in milliseconds passed to `Thread.sleep`. I'm not renaming the method itself, because callers elsewhere would need a look first. This is a pure rename, so no new test is needed. Existing coverage of the unchanged-file copy path should still pass.